The static animation caches in AnimatedEntity have generic names like spriteAnimA, sharedAnim, bulletAnim and animData. From these names you can't tell which bullet type owns which cache. That makes the shared-loading code easy to misuse. Each cache should carry a name that says which bullet it belongs to.

AnimatedEntity keeps several static AnimationData fields. Most bullet subclasses load one of them on first construction and reuse it after that, and clearAll resets them all to null. The names hide who owns what. BeeBullet uses spriteAnimA, LizardBullet uses bulletAnim, BatBullet uses animData, and BulletSprite reloads sharedAnim for its dgfa and dgfn types. sharedAnim and sharedAnimation look almost the same, which makes it easy to reach for the wrong one. spriteAnimH is probably used by a boss 5 bullet, and that still needs a look. I am renaming them to beeBulletAnim, shooterBulletAnim, lizardBulletAnim, batBulletAnim and boss5BulletAnim.

I'm keeping it a pure rename. Turning the caches into per-class statics would change how clearAll releases memory. sharedAnimation and spriteAnimI stay as they are because their owners aren't pinned down yet. Every reference has to move, including the subclasses and the resets in clearAll. After the change it should still compile, and each bullet should still animate with its own resource after clearAll runs.